The home screen's red-point refresh and latest-version check are written against an update helper and a quiet-subscribe call form that no longer fit the shared framework. The framework's update checking is being reorganized, and the quiet-subscribe helper's signature is changing. The home presenter needs to keep compiling and behaving the same: badge counts still refresh, and users are still prompted when a newer Android version exists.

Today HomePresenter calls AppUpdateUtils.checkUpdate with the fragment's context, the latest-version data and sharePreferenceUtils. It does this inside a trailing-lambda subscribeQuietly on api.getAndroidLatestVersion(). getRedPoint uses subscribeQuietly the same way, and its callback updates the message box and article latest ids and then calls redPointManager.notifyRedPointChanges(). The framework now exposes the update logic as AppUpdateChecker, with the same checkUpdate(context, data, prefs) shape as far as this call site goes. So I swap the import and the call and leave the null checks on data and context as they are. subscribeQuietly probably gains more parameters, perhaps an optional error handler. A bare trailing lambda then becomes ambiguous or binds to the wrong parameter, so I pass the success callback explicitly inside the parentheses. I don't add an error callback here because quiet failure is still what I want.

Both handlers keep their bodies unchanged apart from the switch to AppUpdateChecker.checkUpdate. I should look at the subscribeQuietly definition to confirm that the first positional parameter is the success consumer. I also need to check other callers of AppUpdateUtils and of the trailing-lambda form, since they will need the same change. A test should confirm that red points still get notified on success and that an update check still fires only when data and context are non-null.